The GraphQL field writers, such as BookFieldWriter3, refer to the Apollo API through unclear one-letter names: an interface `i`, a writer type `k`, and methods `a`. Nobody can tell what they do without digging. They should use Apollo's real, descriptive marshaller and writer names so the code reads plainly and can be maintained.

BookFieldWriter3 implements `i` and overrides `a(k writer)`. That method calls `writer.a(...)` with the donateActivity fragment's marshaller, and the class doc says donateActivity must be non-null. The names mean nothing on their own. The real Apollo types are ResponseFieldMarshaller and ResponseWriter, with `marshal` and `writeFragment`. I switch the imports, the implemented interface, the override signature and the call to those names. Behaviour stays the same: it still hands over only donateActivity's marshaller and still needs it non-null.

Renaming just this file would not compile, because the interface and writer it refers to must carry the new names everywhere. So ClassFieldWriter, FieldWriter3, SeriesFieldWriter, ValueWriter, NestedFieldWriter and the query classes such as BookCloudListListQuery move to the same names together. A test should marshal a sample ActivityInfoFragments and check that the output matches the donateActivity fragment's own marshalled fields.